The discount store list breaks when a partner store has no promotion data. Binding that row dereferences the missing data and fails, so the list cannot show such stores. Rows are also recycled with state left over from the row bound before, so a row expanded at one position can show up expanded at another. Stores without promotions should still appear, showing their name and street. Every bound row should start folded.

In DiscountShopAdapter's bind, once the less-content adapter is set, the code reaches into getPromotionData() and getQuickPayInfo() with no null checks. A store whose promotion data is missing therefore throws during bind. The quick-pay check also calls equals on getIsSupportQuickPay(), which throws if that flag is null. A related problem is that bind only ever changes the visibility of the expand arrow, the less-content block and the voucher views for whichever case applies. Nothing puts them back, so a ViewHolder that was expanded at one position keeps its unfolded ll_LessContentactivity when it is rebound to another. I could fix only the null dereference, but then recycling would still leak state. So I reset the holder at the start of that section: dropdown icon, llLessContent gone, tvVoucher and ivVoucherIcon2 visible, tvVoucher2 and the discount icon gone. After the reset, I return early when the entry or its promotion data is null, and I hide the less-content frame and the voucher line in that case. I also guard quickPayInfo against null, put "true" first in the comparison, and test the ratio itself rather than the ratio with "" appended.

The test removes promotionData from one partner store in the fake server. It binds a single holder across positions 0 to 3, checks the name, and expands the row with a click on img_down. It then rebinds the holder to position 5 and asserts that the less-content block is GONE.